The viewer's "Dokument - Signieren" action is not covered by an end-to-end GUI test. Such a test should drive the signature wizard's steps over the viewer, check what is committed through viewer_sign_file, and confirm the viewer stays usable afterwards. To drive the wizard, it has to locate buttons and menu items inside windows it gets from the test-data kernel harness.

The harness class KernelRun already starts a kernel session and can wait for a top-level Window of a given type, returning null when none shows up. A GUI test also has to reach into a window: the sign menu item on the viewer's menu bar, and the next and sign buttons in the wizard dialog. Nothing in the harness walks a component tree, so each test would write its own loop. I'll add a generic static helper. It takes a root Container, a component Class and a Predicate. It walks getComponents depth first, checks isInstance before applying the test, and recurses into every child Container. It returns the first match, or null if nothing matches, the same way the window lookup reports "not there".

A Predicate works better than matching on the name or the text, because callers differ. Buttons may be picked by name or action command. Menu items need their own lookup through the menu bar, since getComponents on a menu bar probably won't reach items inside unopened popups. Pre-order search means a matching container is returned before its children. The new viewer sign test depends on wizard-side changes: the SignatureWizard constructor taking a viewer, its close() method, and the new class names in WizardFactory. The test should pin down four things: the dialog's owner is the viewer, the commit carries FILE_NAME and the SigApp values, the steps go away, and the sign item is enabled again.